Once the message SDK is set up for a user through MsgSdkAPI.initSDK, other parts of the app still have no way to find that user's account, such as its login id. They need to look it up by either the user id or the user's SDK identifier.

Right now initSDK only stores the UserParam in the users map, keyed by TaoIdentifierProvider.getIdentifier(userId). That map belongs to MsgSdkAPI. Nothing else can ask which accounts the SDK was set up for, or what login id goes with a user id. Some callers probably hold the raw user id and others hold the identifier. So I want a shared registry, the AccountContainer singleton, that indexes each account under both keys. I prefer this to exposing the private map, which knows only the identifier. initSDK then also calls addAccount(userId, loginId).

Edge cases: a null lookup key should return null rather than fail. Calling initSDK again for the same user just overwrites the entry. I also need to check whether getLoginId can be null in some setups. A test should call initSDK and then check that getAccount finds the same login id by the user id and by the identifier.